The customer advisor screen cannot be reached through the app's ARouter path navigation. Other screens are being registered with the router so that links, pushes and other modules can open them by path. This screen needs the same treatment, so that navigating to its path opens it and does not quietly fail.

CustomerAdvisorActivity today carries only its @AnalyzeScene annotation. Because nothing registers it with ARouter, a path-based navigation to it has no route to resolve. Several other activities are getting the same treatment: WebViewActivity, AdActivity, LoginActivity, TwoFusionActivity and CustomerGroupActivity among them. Each one gets a @Route whose path comes from a constant in RouterUtil. I follow that pattern. I import the Route annotation and RouterUtil, then annotate the class with the customer-advisor route constant. I prefer this to hard-coding the path string, because the constant keeps the paths in one place for the callers and the annotation processor.

Other work comes with this. RouterUtil probably needs a ROUTER_ACTIVITY_CUSTOMER_ADVISOR constant if it lacks one, and the annotation needs a compile-time constant. The ARouter compiler has to run for this module. The path has to follow ARouter's group format, with a leading slash and at least two segments, and it must not clash with any other route. Extras that callers pass by path should still reach the activity the same way they do through an explicit Intent. A test should open the screen through ARouter by this path and check that CustomerAdvisorActivity starts.